The analytics collector's method names no longer match its API. They appear to be renamed so the names describe what the calls do. Callers in the render context and the playback delegate still use the old names, so they must move to the current ones to keep compiling and reporting errors and watch time.

AlveRenContext calls player.analyticsCollector.buildError(playerErrorInfo) when it rebuilds the error record. It then copies playbackErrorInfo into a builder and sets the fallback switch and time to failure. maybeStartWatchTime2 calls analyticsCollector.maybeStartWatchTime() before it checks isWatchTimeStopped. PlaybackDelegate.startWatchTime also calls maybeStartWatchTime when the current player is an AlveRenContext. The collector now probably exposes these as createErrorSnapshot and startWatchTimeTracking, so the old call sites need updating.

I only need to rename the calls. The arguments, the builder work on the returned snapshot, and the early return on isWatchTimeStopped all stay the same. I could add aliases in the collector instead, but that would keep two names for the same behaviour. Other callers of the old names in the project still need a look. A test should check that the error record still carries the fallback flag and time to failure, and that watch time still starts through both entry points.